The favorites screen's adapter reads its data from activity fields whose names (children, groups) are vague. A new content-list screen built the same way uses clearer names. The favorites activity and its adapter should use the same clearer vocabulary, with no change in behaviour.

Today FavoriteContentAdapter pulls everything from its activity at call time. getChild and getChildrenCount index activity.children, and getGroup and getGroupCount use activity.groups. The new ContentListAdapter does the same thing, but against groupedContents and groupNames on its own activity. I want the favorites side to read as the same pattern, so I'm renaming the activity's fields to groupedContents and groupTitles and pointing the adapter at those names. It stays a pure rename. The indexing and length lookups stay exactly as they are, so group and child counts and positions can't shift.

The activity's field declarations have to change too, along with every place it assigns them, probably where it builds the grouped favorites. Any other reader of children or groups needs checking. The compiler will catch any I miss. A test should confirm that the favorites list still shows the same groups in the same order, with the same child counts and titles.